FormDataFactory hands its bytes to Ktor's FormDslKt and MultiPartFormDataContent through single-letter methods named `a`, whose meaning is unclear and which tie this class to library internals. Both kinds should get the byte input from one readable project helper, so behaviour stays predictable and the class no longer depends on Ktor form classes.

Right now invoke() switches on kind. Case 0, which the Object constructor sets, returns FormDslKt.a(bytes). Every other value, including the 1 set by the byte[] constructor, goes to MultiPartFormDataContent.a(bytes). These calls on io.ktor.client.request.forms classes have unclear names, and I can't tell from here what each one returns or whether the two actually differ. The class comment says kind picks the builder the bytes go to, so the two paths were probably meant to produce an equivalent byte-backed input.

I'll send both branches to a single FormPartInputs.bytesInput(bytes) and drop the two Ktor imports. That helper has to exist in the project, and I still need to check that it gives what callers of the ActionCallback expect. I'm keeping the switch on kind, so the constructors and the field keep their current meaning. That leaves room for the branches to split again later, even though for now both return the same thing. A test should build the class through each constructor, call invoke(), and check that the result carries exactly the given bytes. It should also cover an empty array.